A tab's script handles (guard, passkey, cosmetic filtering, plugins, media and the general script handle) are typed with an unclear type imported from an unclear package. Code that registers page scripts cannot store what the WebView library hands back without going through that type. The tab's host also claims always to be text, though some URLs have none. Each tab should hold the library's own script handles, and its host should say honestly when it is missing.

Today the tab keeps guardScript, passkeyHandler, cosmeticHandler, scriptHandler and the pluginHandlers and mediaHandlers lists as `b_2`, imported from `W1`. What that type is, and how it relates to the handle that `WebViewCompat.addDocumentStartJavaScript` returns, is unclear. The new web factory imports `androidx.webkit.ScriptHandler` and `WebViewCompat`, so it will get `ScriptHandler` values back. The simplest fix is to type every one of those fields as `ScriptHandler` directly. An adapter or cast around the old type would add a layer with no purpose, and the tab would still depend on an unclear package.

`host` is computed from `url` on every read through `Url.host`. Blank tabs, `about:`, `data:` and `file:` URLs probably have no host at all, and `Url.host` probably returns a nullable value. So `host` should become `String?` and not hide a missing host behind a non-null type. This is the part with a ripple effect. Every reader of `tab.host`, such as site settings, shield lookups, incognito origin tracking, passkey hints and display code, needs a look so that it handles null: it should skip the per-site logic or fall back sensibly, and not crash or file data under an empty host.

The plugin and media lists stay mutable ArrayLists, so removing them on tab close or reload works as before, as long as callers call `remove()` on the new type. A test should check that a hostless URL gives a null `host`, and that a normal URL still gives its host. It should also check that handles registered on a tab can be removed and cleared without leaking across navigations.